Across the app, lint and IDE warnings are cluttering the code: there are redundant casts on view lookups, unused locals and imports, and magic numbers where named constants exist. Clean these up so the warnings go away and the code reads clearly, without changing any behaviour.

In FontChooser, onCreate casts the results of findViewById for the RecyclerView and the preview TextView. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so those casts are redundant and get flagged. getValueToTheActivity also fetches the "user" SharedPreferences into a local that it never reads before calling updateValue(pos). The fix is to drop the casts and the dead local. Nothing else in the method depends on it, and the getSharedPreferences call has no side effect that matters here.

The same cleanup belongs in the adapters and the other activities. That covers the view casts, the unused AdapterContextMenuInfo and its import, the unused parent-directory File, and literal 0 passed as a mode where Context.MODE_PRIVATE says what it means. A test would only need to confirm that the font list still renders and that selecting a font still updates the stored value and the preview.